The purchase and certificate tests don't check what members actually do. Each screen is placed alone in an empty activity, and sign-in is faked by calling the server directly and writing the saved login values by hand. So a broken banner link, buy button or login screen would go unnoticed. The tests also skip themselves quietly whenever the data binding mapper is missing, so they can look green without running. I want these tests to reach each screen the way the app does, to log in through the real login screens, and to fail instead of skipping.

Right now the shared test base does three things its subclasses depend on. It runs a @Before check that calls Assume.assumeNoException when androidx.databinding.DataBinderMapperImpl can't be loaded, so every test in the family is skipped rather than failed. login(phone) posts to client/codes/send and app/member/loginByPhone, keeps the token in a field, and writes user_token, user_member_id and an empty user_real_name into prefs. host(screen) builds a plain SupportActivity with a FrameLayout, loads an empty root SupportFragment, starts the screen from it, and waits for its view. So no test ever crosses the main screen, the banner, course detail or the login UI.

I'll keep call(), because tests still need to drive server state, such as chapter progress. But its token has to come from where the app stores it, so it reads user_token from prefs, falling back to an empty string, and sends it every time. That lets the token field go. After a login through the UI, call() then acts as the same member with no extra bookkeeping.

For navigation I'm adding a courseDetail(phone) helper that follows the real path. It starts main and finds the BannerView (R.id.iv_heard) in the tab that's showing. It takes the RecyclerView inside its viewPager and clicks the item view at the pager's current position. Then it waits until the top screen's rv_courseCatalog has an adapter. Tapping layoutA as a guest should send the member to log in first, so the helper finishes the SMS login there and returns the detail binding. After that, tapping the buy button again or the certificate entry (textA) opens the next screen for real. login(phone) taps btn_next in main_btngroup and runs the same SMS flow. Some screens, like ChangeCourseFragment, or BuyCourseFragment started for a course bought without a start date, can't be reached from a tap we can script. For those, open() asks the MainFragment found by its class-name tag to startFragment the screen and waits until it's on top. That still runs the app's real fragment stack instead of a made-up host. startMain, shownTab, top, tap, main, loginBySms and idleUntil are probably in the common test base or need to live there, and I still need to check that they exist with those meanings.

Dropping the binding-mapper assumption is deliberate. A missing mapper should show up as a failure. binding(fragment) wraps DataBindingUtil.getBinding on the fragment's view, so subclasses no longer import DataBindingUtil themselves. awaitToast moves up from CertificateTest so every test can share it. child(fragment, list, i) covers the repeated "nth child of a RecyclerView" lookups, and tests can wait on it being non-null rather than on child counts.

Edge cases: clicking the banner depends on the ViewPager2's inner RecyclerView having a view holder bound for the current item, so startMain has to leave the banner laid out. Course detail fills its catalog asynchronously, so I wait on the adapter before touching bindings. Subclasses have to change too. CertificateTest no longer signs in inside finishCourse, because courseDetail or login has already done it. ChangePeriodTest and BuyCourseTest switch from host() to courseDetail or open.

The tests should pin down several outcomes. A guest tapping buy on detail ends up logged in. The certificate opens from detail and keeps the real name. Choosing a start date without picking one shows "请选择开课时间", and once a date is chosen, CourseDetailFragment3 opens with training_id "1". Changing the period asks first for a date ("请选择调整后的日期") and then for a reason ("请选择调课原因").